Several methods in the VideoStream class keep meaningless local variable names: obj, str, z, i and i2. They appear in clone, toString, the bid/dynamic-range/frame-rate match check, compareTo and equals. Anyone reading or changing these methods has to work out what each local holds before they can trust the logic. I'd like these locals renamed so each name says what the value means: the copy, the description string, the match flag, the bitrate or bid difference, the equality flag. Behaviour must stay exactly the same, including the AppMethodBeat.i/o pairing on every exit path.

The methods in question are short, but their locals carry no meaning. clone stores the result of super.clone() in obj. toString builds its long bracketed description into str. The check that compares mBid, mDynamicRangeType and mFrameRate against another stream uses a boolean z that starts false and flips to true. compareTo returns either i, which is the mBr difference when the bids are equal, or i2, which is the mBid difference. equals uses another z that starts true and is cleared when any of dynamic range, bid, frame rate or br differs. Two different booleans both called z, with opposite starting values, is the easiest thing to misread here.

This is a pure rename. I'll choose names that state what each value is: copy, description, matches, brDiff and bidDiff, and isEqual. I'm deliberately not restructuring the methods. The z pattern could collapse into returning the condition directly, and the two branches of compareTo could share one local. But each method calls AppMethodBeat.o with its id right before every return, and the comment in equals asks that those calls stay paired with AppMethodBeat.i. Keeping the existing shape, with a local computed first, then the o call, then the return, means the tracing calls don't move at all. Simplifying the expressions would also mix a behavioural risk into what should be a readability change.

Some edge cases are worth keeping in mind, even though a rename can't alter them. The early this == o return in equals still returns true after its own o call. compareTo still uses plain subtraction, so its sign semantics are unchanged. The shallow-copy comment on clone stays accurate, because the copy still shares the vip types list. The toString text itself stays identical, so any logs or tests matching on it are unaffected.

Nothing outside these method bodies should need to change. The renamed identifiers are all method-local, so no callers or other files refer to them. I'll still check that no new name shadows a field. Fields here use the m prefix, so copy, description, matches, brDiff, bidDiff and isEqual shouldn't collide.

Tests should pin down that behaviour didn't move. compareTo should order by bid first and by br when the bids are equal. equals should return true for the same instance, and true for streams equal in dynamic range, bid, frame rate and br. It should return false when any of those differs. The matching check should be true only when bid, dynamic range and frame rate all agree. toString should still produce the same format, and clone should return a distinct object that shares the vip types list.